The browser code reaches the video download cache through names that cannot be read: a class `u3e8c_2` and methods with symbol names for starting, pausing and registering listeners. No one can tell what these calls do. The calls should read plainly, with no change in behavior.

In BrowserPresenter, saveVideoTask hands a VideoTaskItem to `com.media.cache.u3e8c_2.ᛢ().㓑(...)` and then calls controller.onAddBookmark(). The pause branch calls `.Ἷ(...)`, sets task state 7 and updates the stored video state. From these call sites, `ᛢ()` is a singleton accessor, `㓑` starts a download, `Ἷ` pauses it, and `㨟` in PhoneBrowserUi registers the global listener. Those meanings are unclear from the names. I am giving the cache class and its methods readable names: VideoDownloadManager, getInstance, startDownload, pauseTask and setGlobalDownloadListener.

A rename is not local. Every caller has to move at the same time, including DownloadManagerActivity, PhoneBrowserUi with its import and listener setup, and whatever else touches the class. The class definition itself has to be renamed as well, or nothing compiles. Other users such as `u111d.u39c8_2` still need a look. Behavior has to stay the same, including the order of the calls: insert the task before startDownload, and pause before setTaskState(7). A compile check plus one start/pause round trip should confirm that.